The list adapters name the recycled-row parameter of getView `contentView`, then copy it into a local `ContentView` that differs from it only by case. This is confusing to read and easy to mix up. It also departs from the standard Android `convertView` name. The adapters should read cleanly and use the conventional name. Row behaviour must stay exactly as it is, including view reuse.

In ToolMenuAdapter.getView, the parameter `contentView` is copied into a local `ContentView`. If that local is null, it is inflated from `R.layout.tool_menu_item`. It is then used to find the icon, title and relativeLayout1, and it is returned. The extra local adds nothing: it is always either the incoming view or a fresh one. Having two names that differ only by case invites bugs where the wrong one gets touched. I'll rename the parameter to `convertView` and assign to it directly. I'm not adding a ViewHolder or reworking inflation here, because this is a naming cleanup and the logic should stay put.

The null check, the inflate call with a null parent, the findViewById lookups, the touch listener that swaps the overlay image and the width-setting branch keep their current form, and the method returns `convertView`. SetingZ_Adapter gets the same treatment, including its setVisibility calls for the hidden row 0 and the visible rows. Other adapters probably use the same pattern and still need a look. To test this, check that recycled rows still come back with correct icon, title and visibility state, and that a null convertView still inflates a new row.